Chapter screens should route their live-state tile updates through the shared tile update handler rather than a separate one-off class. The handler only accepts an `h6.c_2` callback for non-zero kinds. It should accept an ordinary one-argument function that receives the new state.

For kind 0, the handler treats `onResult` as a `TileRequest`. For any other kind, it builds a new `LessonLiveState` with `copy$default`, passing the id, the tiles and the two flags with mask 16. It then casts `onResult` to `h6.c_2` and calls `b` on it. `ChapterItems` currently remembers a `LiveStateTileUpdate` built from `function1`, the lesson state and the exercise. I want it to remember a handler of kind 1 with the same arguments. `function1` is probably a plain Kotlin `Function1`, so under the current cast that path would likely fail at runtime.

I could wrap `function1` in `h6.c_2.of` at the call site, as the announcement content does. Casting to `Function1` and calling `invoke` keeps adapter code out of each caller.

Any other callers that pass an `h6.c_2` with a non-zero kind still need a look. Whether `h6.c_2` is a `Function1` is unclear.

A test should check one kind-1 update. The supplied function should receive a copy carrying the given id, tiles and flags, with the remaining field kept. The handler should return `T5.q_2.a`.